Several branches in the definition dispatcher assign a freshly built object to a local variable only to return that variable on the next line. Examples are the ObsUploader, GameBrariTecUI, ModuleLauncher and the two QRLoginConfirmUI copies. The same pattern shows up elsewhere in the codebase too. These throwaway locals add noise and make the switch harder to scan, and they suggest a later use that never happens. Each affected branch should return its value directly. Behaviour must stay exactly as it is: the same objects, the same arguments and the same null checks.

In `KoinDefinitionDispatcher.invoke`, a few switch cases end with a temporary that is returned right away. Case 10 looks up `Koin` from the scope, wraps it in `new ObsUploader(...)`, stores that in `obsUploader` and returns it. Case 12 does the same with `updated`, which holds a new `GameBrariTecUI` built from the two phone lists and `backupAsync`. Cases 21 and 22 do it with `copied` and `copiedSecond`, the results of `QRLoginConfirmUI.copy$default`. Case 23 does it with `moduleLauncher`. None of these locals is read again, so each one is just a name between construction and return.

The fix is to return each expression directly. I considered the broader route of restructuring the dispatcher, for example splitting the cases into separate lambdas. That would be a much larger change with real behavioural risk and isn't what's being asked. Keeping the switch intact and only collapsing the return keeps the change mechanical and easy to review.

Ordering and side effects need care. In case 10, the scope lookup into `context` stays a separate statement before construction, so the lookup still happens first. In cases 21 and 22, the `Intrinsics.checkNotNullParameter` calls stay ahead of the copy. The argument order and masks to `copy$default` must stay exactly as they are: `(it3, null, 2)` and `(null, it4, 1)`. The comment notes that the null argument and the mask must move together. Case 22's local is typed `Object` while case 21's is `QRLoginConfirmUI`. Since the method returns `Object`, dropping either type changes nothing.

The same cleanup applies in `ResumeOnceContinuation`, `ErrorResponseReader` and `SwitchLambda`. Other places probably deserve a look for the same pattern. For tests, there is no new behaviour to pin down. Existing coverage should confirm that each kind still returns an instance of the right type with the expected fields. For cases 21 and 22 in particular, a test should check that the first or second async field respectively is replaced while the other is kept.